The splash screen's version label field is misspelled as textViewVerison, which makes the code harder to read and search. It should carry the correct spelling, with the splash screen behaving exactly as before and still showing the same version text.

In SplashActivity, the field holding the version TextView is named textViewVerison. onCreate assigns it from findViewById and sets the text "version : 2.2". The misspelling is cosmetic but annoying: anyone searching for "Version" misses it, and it invites further typos. The fix is a straight rename of the field declaration and its two uses in onCreate. The field is package-private, so I still need to check the rest of the project for other references, though probably there are none.

The layout id, textViewVersioan, is misspelled too, but it lives in the layout XML and generated R class. Renaming it would mean editing the layout as well, so I leave the id alone and keep this to the Java identifier. There is no behavior to test beyond confirming the build succeeds and the splash screen still shows "version : 2.2".